In the politics consultation lists, tapping a question should open a page that shows that question's title and full text. This should hold for the questions that ship with the public list and for questions a signed-in member has asked themselves and now sees under "my consultations". Today nothing pins this down, so a row can open a detail page that stays blank or shows the wrong question without anyone noticing. Members need to read back what they asked and what others asked, so this path has to work and stay working.

The list test today covers which titles POAConsultListFragment, POAMyConsultFragment and POAMyAttentionConsultFragment load, for example that the followed list holds exactly two questions. It stops at the adapter's data, so nothing tells me whether a tapped row actually leads to a readable question. I want a test that goes through the whole path: tap the row, follow the started intent into NewsDetailActivity, and read the title and content views. The case I distrust most is the member's own question, because it was submitted through "/v2/poa/consult/submit" and not seeded by the server. Its id or content may not be what the detail page fetches by. Fixing whatever that reveals probably means changes outside this file, and those parts still need a look.

I'll add a helper that waits until the adapter's titles contain the wanted question and lays out the recycler view. It then clicks the view holder at the header count plus the title's index, since contentRecyclerView puts headers ahead of the rows. The helper builds NewsDetailActivity from shadowOf(requireActivity()).getNextStartedActivity(). The detail page probably loads asynchronously, so I await the title in detail_title and only then compare detail_content. Looking the row up by title, not by a fixed position, keeps the test stable if list order or seeded data changes.

The test signs in member 13800000024 and posts "路灯不亮" with its text to group g501. It then checks one shipped question from the public list, "地铁5号线什么时候通车？", and the member's own question from POAMyConsultFragment. Both must show the same title and text they were shown or asked with.